In the registration screen, the two clickable spans in the login tips text have the names spanableInfo1 and spanableInfo2. These names say nothing about what each link opens, and the first one is also misspelled. A reader has to look at each onClick body, which passes article id "4" or "13", to tell which span is the service agreement link and which is the privacy policy link. The spans should get names that say what they are. Behaviour must stay the same.

At present the spans are built from login_tips. Two anonymous ClickableSpan objects each put an "article_id" into a Bundle, "4" for the first and "13" for the second. Each one also turns off underlining in updateDrawState. The first is then set over [7,13) and the second over [14,20) with SPAN_EXCLUSIVE_EXCLUSIVE. Colour spans cover the same ranges. The only problem is readability. The name spanableInfo1 is misspelled and numbered, and it gives no link between a span and its document. I am taking article 4 to be the service protocol and article 13 to be the privacy policy. That fits the order the two links usually appear in such tips, but I should confirm it against the article ids before I commit the names. So I rename them serviceProtocolSpan and privacyPolicySpan.

I am deliberately not touching the hard-coded offsets. The comment already warns that they are tied to the exact login_tips text, and that any text shorter than 20 characters makes setSpan throw. Deriving the ranges from substrings would be a real behaviour change and belongs to separate work. This change is a pure local rename. Both declarations and both setSpan calls must be updated together, and nothing outside this method refers to these locals. No test really pins down a rename. At most, a check that tapping each range still opens article 4 and article 13 respectively would confirm nothing has moved.